Several problems in the home screen need fixing. The daily balance request only escapes spaces in the stored phone number and name, so a name containing characters like "&", "#" or "+" corrupts the query and the balance comes back wrong or fails. Every reward sound creates a fresh media player that is never released, so players pile up and leak native resources. Tapping "rate us" crashes the app on devices without the Play Store app installed. The balance lookup should work for any name, sounds should not leak players, and rating should fall back to opening the store page in a browser.

In fetchPoints the URL for daily.php is built by concatenating the mobile number and user name from PremiumCustomerPrefs. The only escaping is replacing " " with "%20". A name with an ampersand would start a new query parameter, a "#" would truncate the query, and non-ASCII characters go through raw. I'll pass both values through Uri.encode instead, which percent-encodes everything outside the unreserved set, spaces included. The doc comment needs updating to say that both values are fully encoded. The same hand-rolled escaping probably appears in other screens such as scratch, payout and feedback, and they should get the same treatment so the server sees consistent encoding.

playSound assigns a new MediaPlayer.create result to mediaPlayer on every call. The previous instance is dropped without release(). onDestroy only stops the last one if it is playing, so even that one keeps its native resources. I'll release any existing player before creating the next one, and have onDestroy release after the conditional stop. I prefer this to reusing one player with seekTo, because the create call resolves the raw resource each time and that keeps the change small. I'm not nulling the field after release. onDestroy is terminal, though a playSound call arriving after destroy would still be a problem worth a later look. Releasing a player that is still playing is allowed, so a quick second reward simply cuts the first sound off.

The rate action starts an ACTION_VIEW intent on the market URL from marketUrlFormat. With no handler for that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that and retry with the https Play details URL for getPackageName(), which any browser can open. I'll add the ActivityNotFoundException import. The feedback screen has the identical call and needs the same fallback.

Tests should cover three things. A name with "&", "+" or non-ASCII characters should arrive at daily.php intact. Repeated playSound calls should not grow the number of live players. On a device without the Play Store, tapping rate should open the web page instead of crashing.